The Robolectric tests for the filter editor, save and save-preview activities share the FilterManager and ImageFileManager singletons, and state carries over from one test to the next. They also use the default graphics mode. Each test should start from a clean engine and file state and run with native graphics, so that results don't depend on test order.

Right now FilterEditorActivityTest sets up a FilterManager in a @Before method but has no teardown. FilterManager.getInstance(app) and ImageFileManager.getInstance(app) are process-wide singletons, so whatever a test leaves behind (engine state, file handles, cached pictures) is probably still there when the next test runs. I'm adding a shared static helper, release(Application), to EditorTestSupport. It calls release() on both singletons, and each test class calls it from an @After tearDown. Putting this in one helper means the three activity test classes (editor, save, save preview) stay consistent. If I added the cleanup to each class separately, one could easily drift from the others.

I'm also annotating these classes with @GraphicsMode(NATIVE). The filter engine probably needs real bitmap pixels, and the default shadowed graphics doesn't produce them. With the change in place, each test should behave the same whether it runs alone or after the others in its class.